The city list loader walks the JSON "cities" array using index-range and iterator helpers with unclear names, such as b_2, c_2, a0, a field n and a(). It is hard to tell what they do. Rewrite the loop with the standard Kotlin range and iterator types so that a reader can check the indexing, with the same results.

Today CitiesFetcher builds an index range with q0.c_2.a0(0, cities.length()). It then loops while the iterator, cast to c_2, has its field n set, and calls a() to get each index passed to cities.getString. From how it is used, a0 is probably an exclusive-end range: n means "has next" and a() means "next int". So RangesKt.until(0, length), hasNext() and IntIterator.nextInt() say the same thing in standard terms. I prefer until over building an IntRange by hand with length - 1, because until keeps the exclusive bound plain and makes an empty array give an empty range. The result is still one name per index, in array order.

The same D3 and q0 helpers appear in ConfigLoader, NowPlayingSearch and RadioComponentsKt. Clamps like coerceIn and coerceAtMost, plus fields and getters typed D3.d_2, all need the same swap so nothing still depends on the old types. The comment about presizing the list from the range size needs a look, because IntRange may not count as a collection for collectionSizeOrDefault. A test should check that an array of N cities gives exactly those N names in order, and that an empty array gives an empty list.